The registration activity keeps the server-assigned user id in a field named `requestCount`. The name reads like a counter of sent code requests, so code that saves credentials or reassigns local answers after sign-up is confusing to read. The field should be named for the user id it holds, with no change in behaviour.

In RegActivity, `requestCount` is an int that starts at 0. RegisterTask sets it from the parsed server result, or from `intResult` in the default branch. When it is above 0 and a local user exists, the task rewrites `Answers.UserId` to this value. RegSuccessSaveListener then builds the stored UserId, the hashed Password and the Email from it, and RegSendCodeTask sends it as the first GetCode argument. Every use treats it as the new account's id, never as a count. The comment beside the field talks about send limits, which probably explains the misleading name. A reader could easily assume a limit check uses it.

I'm renaming the field to `newUserId` rather than adding a separate field, because two fields would drift apart. Every reference has to change together: RegActivity, RegisterTask, RegSendCodeTask and this listener. Any other use elsewhere in the project still needs a search, or the build breaks. Behaviour stays identical. A test should check that after registration the saved UserId and Email match the server id and the saved password hash is built from it and the verify code.